The Alipay signing screen for direct-connect merchants gets out of step with what the user sees. If the service-rate box holds text that is not a number, such as a lone ".", tapping next crashes the app instead of showing the rate hint. Re-uploading the store or in-store photo and then cancelling, or switching the licence validity from long-term to non-long-term, can leave the next button enabled on stale data. A validity date filled in by licence OCR is not saved and does not refresh the button. The saved form should always match the screen, and bad input should show the hint.

The next-button handler reads the rate with `viewSetting.getEditTextMessage()` and compares `rate.toDouble()` against 3 and 0.38. The rate box refuses a leading ".", but a user can type "0." and then delete the 0, leaving just ".". `toDouble()` throws on that, so the screen crashes instead of showing "服务费率在0.38~3之间". I'll parse once with `toDoubleOrNull()` and treat null the same as out of range. That keeps the inclusive bounds, so 0.38 and 3 still pass, and it also covers any other text that is not a number. Catching the exception around the old call would work too, but a nullable parse is shorter and clearly part of the check.

The other problems come from `dcAliSignEntity` drifting away from the views. In the re-upload callbacks for the store and in-store photos, `onAgianUpload` resets `storePic` or `storeInPic` to an empty `UploadImageResult`, clears the flag and restores the placeholder. It never touches `dcAliSignEntity.businesspictureurl` or `dcAliSignEntity.special`, so they still hold the old upload. `nextViewDrawLisenter()` probably looks at the entity, or the entity is what later gets saved, so if the user cancels the picker the form still looks complete. I'll put the fresh empty results into those two entity fields in the same callbacks, so the entity and the local variables agree.

The validity-type picker has a similar gap. When a non-long-term option is chosen, it shows `viewBussInessDate` with "请选择" but leaves `busExpDt` as it was. After a long-term choice that value is still the long-term date, so the button stays enabled even though no date has been picked. Clearing `busExpDt` to "" in that branch makes the user pick a date again.

Licence OCR only sets views for the validity. For "长期" it shows "长期有效" and hides the date row. For a date containing 年 and 月 it converts something like "2030年05月20日" to "2030-05-20" and shows it. In neither case does the entity get `busExpType` or `busExpDt`, and the button is never redrawn. I'll store `busExpType` from `viewDateType.getTvRight()`, so it holds the same label the picker would use. For `busExpDt` I'll store "9999-12-31" for long-term and the converted string otherwise, matching what the picker stores; the long-term value still needs a quick check against the picker code. Then I'll call `nextViewDrawLisenter()` at the end of the OCR success handler, so the button reflects whatever OCR filled in, including the licence number it already sets.

One edge case: in the dated branch, `busExpType` copies whatever `viewDateType` shows. I should confirm that branch, or the code around it, sets the type to non-long-term first; otherwise a stale "长期有效" label could be stored with a real date. If the OCR text matches neither pattern, the entity is left alone, which is fine.

The test should pin these down. A rate of "." must show the hint dialog and not crash. Switching from 长期有效 to 非长期有效 must disable next, and switching back must enable it. Deleting a photo, or tapping 重新上传 and cancelling the picker, must leave next disabled until a new upload succeeds.